The thesis choice test submits a first choice but never checks what the thesis screen shows afterwards. It goes straight into modifying the choice, so a wrong or missing first-choice label would go unnoticed. The test should confirm the displayed first choice right after submission.

Right now the test picks the first title in the choose screen and clicks choose_volunteer_commit_btn. Then it passes submitted(choose) straight into choose(...) to open the modify flow. The ThesisActivity that comes back from submission is never inspected. Later assertions only check frist_volunteer_tv and the title list on the modify screen, which reads the choice back from a different activity. The summary a student sees after submitting is never verified.

I'll keep the result of submitted(choose) in a local ThesisActivity. I'll assert that shown(thesis) equals "第一志愿：" followed by T13. Then I'll hand that same instance to choose(...). Reusing it avoids calling submitted twice, which probably would look up or start a second activity and could drift from what the user actually sees. The rest of the modify path stays the same. The new assertion pins the exact label prefix and the selected title, T13, at the moment of submission.